Several screens still need requests that the trade request helpers cannot send today. These are the list of cash (money-fund) products, the margin account's money, the orders that can be cancelled, the server's offered version, and a server-held file such as a macs:// advert image. Callers need one place to ask for each of these through a Handler, in the same style as the other trade requests.

TradeRequests already holds most of the building blocks. sendTradeRequest takes a TradeQuery, and queryMarginMoney, queryEntrusts and requestServiceVersion already send the margin money (705), the cancellable-entrust and version (204) requests. What callers are missing is entry points under the names and signatures they expect. The cash product list is the one piece without a helper. It is function 7413 built on a TradeQuery of type 103, with ofund_type set to "m" for money funds. I build that query directly and send it with the wait flag true, like the other query calls. The rest become thin wrappers, so the request logic stays in one place and I do not copy the packet building.

The file download over 303 does not belong in the trade packets. I hand it to FileDownloader.download, which probably still needs checking to confirm it returns a request id and copes with the macs:// scheme. The return types follow what the underlying helpers return, so the money and entrust calls stay void. I also need to check that queryEntrusts already chooses the entrust kind from the current account, as the name by direction implies. A test should confirm that 7413 carries ofund_type "m" and that each wrapper reaches the expected function number with the caller's handler.